Withdrawal still takes a bank card, a phone and the pay password, even though the password is already checked by its own validation call. Withdrawals should go to an Alipay account, with account, amount, payment type and account-holder name. The password check should behave the same everywhere.

Right now WithdrawApi's withdraw takes userId, cardId, money, paypassword and phone. ReflectContract.Model has its own shape: bankId, payPwd, remark and bank_num. The presenters pass along whatever they receive. validatePayPwd is declared as (userId, paypassword), but ReflectPresenter takes (payPwd, token) and forwards them in that order. WalletPresenter also hands userId, not the password, to onValidatePayPwdSuccess. The argument order is muddled, and the view can get the wrong value back.

I'll give both interfaces and both presenters one signature: withdraw(userId, aliUser, amount, payType, name) and validatePayPwd(pwd, userId). The success callback should return pwd. The pay password leaves withdraw entirely, because validatePayPwd already checks it. ReflectModel sits behind WithdrawApi in WalletPresenter and probably implements both interfaces, so its request mapping has to change too. Every view that calls these methods still needs a look for argument order. A test should pin down that withdraw forwards its five values in order and that onValidatePayPwdSuccess receives the password, not the user id.